The behavior contract that BaseActivity relies on lives on ExchangeNavigator, a class that also carries unrelated navigation internals. That contract covers whether a screen keeps the display on and what happens on each signed-in start. Registering or fetching it through DependencyRegistry couples base-activity behavior to the navigator class. The per-screen behavior should be a separate abstraction that is registered and retrieved under its own name.

Right now DependencyRegistry holds baseActivity as a Lazy<ExchangeNavigator>, and setBaseActivity accepts a provider of ExchangeNavigator. Its getter is called getNavigator, yet requireValue already reports the missing dependency as "BaseActivityBehavior". BaseActivity casts its dispatch result to ExchangeNavigator and calls keepsScreenOn and onLoggedInStart on it. Those two abstract methods are what make ExchangeNavigator abstract. One of them, onLoggedInStart, also forces it to import BaseActivity, which is a circular dependency between a core helper and a UI class. I'll move both methods into a dedicated BaseActivityBehavior type in app.core. ExchangeNavigator then becomes a plain final class without those members.

In the registry I'll retype the field and setBaseActivity, and rename getNavigator to getBaseActivity so the accessor matches its field and its error label. Renaming is better than keeping the old name as an alias, because the old name would keep the confusion alive. Every caller must follow the rename. That includes BaseActivity's import, its navigator() helper and the casts in onStart, and probably whatever registers the implementation. That implementation now has to implement BaseActivityBehavior instead of extending ExchangeNavigator. A test should check that a provider passed to setBaseActivity is returned lazily by getBaseActivity. It should also check that an unset value fails with the "BaseActivityBehavior" message.